The order-flow UI tests depend on order-specific helpers for generic screen steps, such as tapping a dialog button by text, returning an activity's result to its caller, picking a file, or picking a date. These steps are not tied to orders and should be usable from any test. Move them to a general test-helper home so other test areas, such as repayments, can share them without pulling in order code.

Today the select-vehicle test calls OrderScreens.tapDialog with the "sure" string to confirm the dispatch, and OrderScreens.returnResult to hand the finished activity's result back to the order info screen. Neither step has anything to do with orders. The sibling tests (contract sign, supplement, handover, repayment info) use the same helpers, along with pick, pickDate, page and file. Those helpers therefore belong next to App.settle, App.idle and App.waitFor. I'm moving the generic ones onto App and keeping OrderScreens for order-specific things like order, openOrder and operate.

The id-based OrderScreens.tapDialog(R.id.bt_selected_finish) stays for now. The repayment test still uses the id overload from OrderScreens too. In this file only the string-based tap and returnResult switch over. The other order tests switch in the same way. changeOrder also loses its backend argument, which is probably handled inside OrderScreens now. The tests keep their assertions, so they should pass unchanged. That would confirm the moved helpers still behave the same, for example the order-status check after dispatch.